The login and chat-login code calls an unclear helper class through numbered methods to build a Firebase auth listener and to read the username and password fields. Nobody can tell what those calls do. I want these spots to state plainly what they do, with no reliance on that helper.

In `ChatLoginCallback`, the `FirebaseAuth.zzb` listener comes from `GeneratedOutlineSupport.outline23(auth, authApi)`. Given the return type, it probably just creates the inner `zzb` bound to `auth`, so I'll write `auth.new zzb()` directly. I assume `authApi` was only passed through and isn't needed to create it, but I still need to check that `zzb`'s constructor doesn't read it. `authApi` stays as a local, so any later use is unaffected. The listener has to belong to the same `auth` instance that the rest of the call uses.

The same helper appears in `LoginFragment` and `LoginCallback`, where `outline29(editText)` stands for reading the field's text. There I'll use `getText().toString()` and drop the imports in all three files. A test should check that `LogInRequest` and `onValidateLoginOTPRequest` still receive the exact field strings, with the switch state still passed along. It should also check that the chat login's listener belongs to the `FirebaseAuth` instance taken from `specifiedUser`.